Several composables, including the sleep timer dialog, build their row and column spacing by calling the spaced-arrangement constructor directly. Each call passes a gap in dp, a bare `true`, and a freshly created alignment function with the unexplained argument `17`. The same three-part recipe is copied across many screens, and the alignment class is not even named the same way everywhere. This makes it hard to see that the code just means "put N dp between children," and easy to get one copy subtly wrong. I want one clear, shared way to ask for even spacing, with the gaps and on-screen layout staying exactly as they are now.

In the sleep timer composable, every spaced layout creates its arrangement inline with `new SpacedArrangement(gap, true, new AlignmentFunction(17))`. The main row uses a 16 dp gap. The nested row inside the `z` branch uses 8 dp. The two picker arrangements `dock2` and `dock3` use 8 dp, and so does the later row built with `DownloadNotifications.start`. In the other composables that change alongside this one, the same constructor shape appears with `ParameterDispatcher(17)` as the third argument. The pattern is the same everywhere, but the spelling varies, and the `true` and `17` carry no meaning at the call site.

The cause is plain duplication. The only thing that really differs between call sites is the dp value, yet each site restates the flag and the alignment function as well. I plan to route all of these through a single `Arrangements.spacedBy(gap)` factory, so each call site states only the spacing. The flag and the alignment choice then live in one place. That place is the thing to check: the factory must build its result with the same `true` flag and the same alignment function value that the inline calls use today. Otherwise layouts would quietly shift, probably in RTL or alignment behavior rather than in the gap itself.

I could add a named constant for the alignment function and keep calling the constructor, or add a helper local to each file. Both would leave the boolean and the constructor exposed at every site, and the per-file helper would just multiply the duplication. One factory that takes only the gap removes the whole recipe from the call sites and matches how the spacing is described in the nearby comments, for example "8 dp of space between them."

There are some type constraints. `dock2` and `dock3` are declared as `SpacedArrangement`, so the factory has to return that type, or a subtype, and not a broader interface. Otherwise those assignments stop compiling. The same factory also serves rows and columns: the other files pass its result to `columnMeasurePolicy` and `measurePolicy` with start and top alignment. So the returned object has to keep working as both a horizontal and a vertical arrangement, as the constructed one does now. The float gaps (16.0f, 8.0f, 12.0F, 6.0F, 4.0F, 2.0F, 10.0F) should pass through unchanged.

The remaining `new SpacedArrangement(..., true, ...(17))` sites in the other composables need the same treatment so the pattern does not linger. I also want to check whether the policy-remembering helpers like `rememberRowPolicy` key on the arrangement instance or on its equality. If they key on the instance, a fresh object per composition is no worse than it is today, because the inline `new` already produces one each time. Caching or sharing instances inside the factory is a possible later improvement, not something this change needs.

A test should check that the factory's result matches the old construction for a given gap, including its spacing value, its flag, and its alignment. For the sleep timer specifically, it should check that the header row still spaces its children 16 dp apart. It should also check that the inner row and the picker still use 8 dp, with the child positions unchanged.